The shared to-do helper utilities are called under many different names for what seems to be the same operation. Refreshing widgets, computing a todo's day offset from now, finding a sorted insert position, advancing a repeating todo and removing or inserting a list item each go by several names across the task runner, home screens, collection view, finish handler and list callbacks. This makes the code hard to read and easy to get subtly wrong. Each operation should be called by one name everywhere, with no change in what the app does.

The task runner reaches into TodoUtils through a mix of names. After it deletes or updates a todo it calls refreshReminders(MyApplication.instance, null). The collection-change branch calls updateWidgets(fragment.getActivity()). To decide whether an item belongs in today's list it uses getDaySection(item, now). To find where the item goes it uses findTodayIndex for the today list and findSortedIndex for the later list. When a repeating todo is saved after finishing it goes through advanceRepeat. Other files call the same concepts getDayState, getDueState, compareWithNow, findTodayInsertPosition, findLaterInsertPosition, findItemIndex, findTodoPosition, nextOccurrence, isDue, removeAt and removeItemAt. Some call sites already use findInsertIndex and insertItem, and in this file the later-list branch passes findSortedIndex's result straight into insertItem.

This is a naming problem, not a logic problem. Nobody can tell at a call site whether findTodayIndex and findSortedIndex differ, or whether refreshReminders does something beyond updating widgets. I want one name per operation. These names become canonical: refreshWidgets for the widget refresh, dayOffset for the "is this today" check, findInsertIndex for the sorted position, advanceRepeatingTodo for rolling a repeating todo forward, and insertItem/removeItem for the list edits. I choose that over keeping the old names as thin wrappers. Wrappers would keep every synonym alive, and the next caller would pick one at random again.

The risky part is assuming the aliases really are the same. Before I collapse findTodayIndex and findSortedIndex into findInsertIndex, I need to confirm they sort by the same key over the same list type. The today and later lists hold todos ordered by time, and both branches here pass the item plus the target list. It is probably the same search, but I'll read the helper bodies before I trust it. The same goes for refreshReminders: if it also rescheduled notifications, mapping it onto refreshWidgets would silently drop that. The three call sites here pass the application instance and null, the same shape the finished-todo activity uses for its widget refresh. dayOffset is compared against 0 at every site, so only its "same day" result has to match the old helpers.

There are two arities to watch. The collection branch calls the widget refresh with just an activity, while the other sites pass a context and null. The list callbacks also call it as showHomeRefresh(fragment.i(), null). So refreshWidgets needs a single-argument form as well as the two-argument one, and I need to check that the one-argument form exists or add it. advanceRepeatingTodo is called with true here and false from the finish handler, so the boolean stays meaningful and the parameter must survive.

Beyond this file, the same rename has to reach the home fragment, the collection fragment, the finished-todo activity (including backToMain in place of launchFromWidget), the finish handler and the list callbacks. The old names then come out of TodoUtils, so any caller I miss fails to compile instead of quietly drifting.

The build itself is the main check that nothing still uses a dead name. Beyond that, tests should pin down behaviour. A todo due today goes into the today list at its time-ordered slot, and a later one goes into the later list with insertItem's grouping. Creating, updating or deleting a todo still triggers a widget refresh. Finishing a repeating todo moves it to its next occurrence in both the save path and the finish handler.